AnalyticsBusiness does not build against the rest of the limit-management module. Its constructor is annotated with something the DI graph doesn't recognise. Its imports miss the repository and the analytics model types it relies on. The action-tracking entry point takes a statement type that has nothing to do with analytics. The component and view models that depend on this class can't be wired up until that is fixed. I want AnalyticsBusiness to be injectable through the module's standard Dagger setup. I want `track` to accept the module's analytics action model and report that action's value as-is.

AnalyticsBusiness currently declares its constructor with an annotation called reportContextChange. I can't tell what that is, but it isn't the standard inject annotation the rest of the DI code expects. The file also relies on AnalyticsRepository without importing it from the limitmanagement repository package. The `track` method takes a StatementType, which belongs to the statements side, not to analytics. It then passes `type.value` through an analyticsLabel helper before putting it into the properties map that goes to `repository.trackAction`. All of this has to line up with the component wiring in the other files. That wiring now refers to AnalyticsBusiness, AnalyticsRepository and AnalyticsDataStorage through javax.inject and Dagger types.

My plan is to switch the constructor to javax.inject's `@Inject`. Dagger can then build AnalyticsBusiness with the AnalyticsRepository it already provides, and TimelineFutureState can receive it directly in its own `@Inject` constructor. I'll import AnalyticsAction and AnalyticsState from the model.data package, plus AnalyticsRepository. Then `track` can take an AnalyticsAction. I could keep StatementType and map it across, but that would keep a meaningless dependency. Using the real action model is the more direct fix.

The value is the subtle part. I'll put `type.value` straight into the map and drop the analyticsLabel call. This assumes AnalyticsAction's value is already the final label string, which I still need to confirm on the model. If it isn't, events would report a different string than before. The other entries in the properties map, the event name and the `trackState` path all stay as they are. I won't touch the encoded key strings.

Beyond this file, every caller of `track` needs to pass an AnalyticsAction, and some will still be passing the old type. Anything that used analyticsLabel only for this call may become unused. A test should mock AnalyticsRepository and call `track` with a known action. It should check that `trackAction` receives the action's value unchanged in the properties map. It should also check that the object graph can build AnalyticsBusiness through the component.